The comment-sending code in the old class albums detail screen copies the comment text into a redundant local variable `comContent` before passing it to `AlbumsApiManager.commentpost`. The alias adds noise for readers, and the behaviour should stay exactly the same.

In the send path, `content` is assigned to a local `comContent`, which is never modified and is used only as the second argument to `AlbumsApiManager.commentpost`. That alias adds nothing, and it makes a reader wonder whether the text gets changed somewhere between the assignment and the call. I'll drop the local and pass `content` directly. Renaming `content` itself would touch the method signature or wherever it's declared, so I'm leaving it alone.

The nearby `bolckComContentId` and `blockComUserName` locals are also trivially null. They carry a comment that explains them, so I'm keeping them as they are to stay focused. Nothing else changes: the same string goes to the same parameter position, and the listener is untouched. I expect no test changes. A check that a sent comment still reaches the server with the typed text is enough.